The sign-in test harness builds SignInManager with no account store: every test passes null. That means nothing exercises what happens after a successful sign-in the way the app really wires it. No test checks that the account is kept as the user row, that the device push token is registered, or that the sign-in screen closes. Tests also cannot seed the app messages the server-driven flows depend on, such as the Google social sign-up confirmation. The harness should set things up as MyCityApplication does and let a test supply app messages.

Right now SignInTestSupport takes an AuthTokenStore and passes it directly into SignInManager.INSTANCE.init alongside GoogleSignInConfig and the two message providers. SignInTest, SignUpTest and ForgotPasswordTest all build it with null. So the path the app really uses, where AccountSyncService keeps the fetched account in the user database, never runs. A "right password" test therefore cannot observe the user row, the push-token registration or the screen closing.

I'll add a no-argument constructor that chains to the existing one with new AccountSyncService(), the store MyCityApplication installs. The explicit-store constructor stays so a test can still pass its own. Moving the default into the support class is better than having each test construct AccountSyncService: it keeps one place that mirrors the app's wiring. AccountSyncService probably depends on AuthDatabaseHolder and SharedPreferencesHelper, and the app initialises both at startup, which the Robolectric Application won't do. So the constructor has to call AuthDatabaseHolder.init with the application and a "session" SharedPreferences, and SharedPreferencesHelper.INSTANCE.init, before anything touches them. That has to happen before SignInManager is initialised or the activity is built. I should still confirm "session" is the prefs name the app uses. Those holders are singletons, so calling init again in each test needs to be harmless; that's worth a check.

For the social flow, the server-driven dialog text comes from app messages such as referenceCode 1017. I'll add appMessages(json), which writes through RemoteUpdateRepository.updateCategory at version 1 under NetTestSupport.MESSAGES_CATEGORY. That seeds messages the same way the remote-update service delivers them. I need to make sure that constant exists in the network test support.

The three existing tests move to the no-argument constructor. SignInTest gains a test that sets fcm_registration_token, signs in, and then checks several things: the backend account's deviceTokens holds "fcm-1", getUserInfo is non-null, the SignInViewModel finished flag is true, and the fragment is removed. A new SocialSignInTest seeds the 1017 message and drives the Google path through to SocialSignUpFragment.